The avatar-loading listener in the asset list view holder no longer compiles against the Glide version the project is moving to. Its overrides must match the library's current nullability so the build succeeds and avatars keep loading, with failures still logged.

The view holder hands Glide an anonymous RequestListener<Drawable>. onLoadFailed logs the failure with the URL. onResourceReady returns false so Glide puts the drawable on the avatar view. The overrides declare target in onLoadFailed, and resource, model and dataSource in onResourceReady, as nullable. The newer Glide, probably the version being adopted, annotates these parameters as non-null. Kotlin treats the mismatch as a different signature, so these "override" methods no longer override anything and compilation fails. e and model in onLoadFailed stay nullable, and so does target in onResourceReady.

I match each parameter exactly to the library's annotations. Using @Suppress or a Java shim would hide the mismatch rather than fix it. Neither body dereferences the changed parameters, so behaviour stays the same. DeliveryViewHolder has the same listener and already carries the identical edit, and other Glide listeners in the project probably need a look too. The test that matters is a clean build, plus a check that avatars still load and that failures are still logged.